When no user is signed up, confirming a food or an exercise in the search screens still tries to save a diary entry. Saving should quietly store nothing in either history when there is no user, instead of recording an entry with no owner or failing.

In both search and FitnessSearch, the OK handler of the confirmation dialog builds two cursors, one for the chosen item's id and one for the current user's id. It then checks only FoodIdCursor.getCount() > 0 before reading userIdCursor.getLong(0). If the user row is missing, userIdCursor is empty, so that read probably throws or yields garbage, and an entry may land in the history without a valid user. The fix is to require both cursors to be non-empty in each handler. I am not adding an earlier "not logged in" branch, because widening the existing guard keeps the flow unchanged when a user does exist.

The test deletes the "ariqla" user through DatabaseAdapter and then taps the first list item in each activity. It confirms the dialog and asserts that getFoodHistrory() and getFitnessHistory() are both empty, which pins down the behaviour in both screens.